MainActivity has small readability problems. The saved email is read from prefs with an explicit `as String` cast that looks unnecessary. The network observer names its callback value `it1`, which says nothing. The same kind of noise appears in other screens and adapters. It should read cleanly without changing behaviour.

In onCreate, the email is pulled from App.prefs with a default of "" and then cast to String. Purchases.setEmail and logIn run only when that value is not blank. The pull helper is probably generic and returns the type of its default. If so, the cast adds nothing and likely triggers a "no cast needed" warning, so I drop it. I still need to check that pull's signature really infers String here; otherwise the isNotBlank call will not compile. The Orb observer lambda names its argument it1. I rename it to response so the log line and the OrbState.CONNECTED check read naturally.

Nothing about runtime behaviour should change. checkVersion still fires only on CONNECTED, and the email path still skips blank values. The same sweep covers the other screens and adapters: temp becomes oldPosition, s becomes path, the gems parameter is renamed, and a needless `!!` goes. A compile plus a quick run of login and connectivity change is enough to confirm this.